Two test classes, ChannelPathTest and GameCallsTest, each keep their own private copy of the same fully populated RoleInfo fixture. The copies differ only in whether party name and create time are fixed values or passed in. Keeping them in step is error-prone. We want one shared fixture used by both, with no change to what the tests send or assert.

Right now ChannelPathTest has a private no-argument role() that fills every RoleInfo field and hardcodes the party name "公会" and create time "1576548085". GameCallsTest has an almost identical role(partyName, createTime) that takes those two values as parameters. Both classes extend AppTestCase, so the natural home for the fixture is there, as a protected static role(String, String) with the parameterized signature. Keeping the parameters, rather than the fixed no-argument form, lets GameCallsTest go on varying those fields, and ChannelPathTest can simply pass the old constants. AppTestCase then needs the RoleInfo import, and both subclasses drop theirs along with their private helpers.

In ChannelPathTest the only caller is the upLoadRoleInfo loop, which becomes role("公会", "1576548085"). It builds exactly the object the old helper did, so the assertions on "/channel/role" stay valid. There is a local String named role in that loop, but Java keeps method names and variable names apart, so the method call still resolves to the helper. I'll also clean up the unused Map and JsonParser imports nearby, and in QYTXApi build CheckResponse directly from the JSONObject already parsed. The check afterwards is that both test classes compile and the existing tests pass unchanged.